In the message list adapter, every image load (sender avatars and product covers on the notice, praise and comment rows) goes through `com.bumptech.glide.e` and single-letter methods (`b`, `a`, `a`). Those names are unclear and are not the documented Glide API, so the code is hard to read and probably won't build against the normal Glide library. The same pattern appears in the other adapters. I want these rows to load images through the standard Glide calls, with the same images in the same views under the same conditions.

Each view holder in MineMsgAdapter loads images with a three-step chain: `e.b(itemView.getContext())`, then `.a(url)` with a compress-image URL, then `.a(imageView)`. The avatar goes into `ivUser` only when `getHeadImage()` is non-null. On the praise and comment rows, the cover goes into `ivCover` only when `getProductUrl().getCompressImage()` is non-null, and `ivCover` is set to VISIBLE or GONE to match. The chain reads as context, then source, then target. What the single-letter names mean is unclear from the names alone. They don't match the public Glide API, which is the likely reason this code is fragile to build and maintain.

I'll replace each chain with `Glide.with(itemView.getContext()).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`. The other adapters (PostTextDetailAdapter, MineMemberShipAdapter) get the same treatment, and the new BuyGoodsActivity already uses `Glide.with(this)`, so the whole codebase follows one form. I won't add a shared image-loading helper. That would mean deciding on placeholders, caching and error handling, and the goal here is a faithful one-to-one swap of the calls. The context argument also stays `itemView.getContext()` rather than the adapter's own context, so lifecycle binding doesn't change.

The guarding logic stays exactly as it is. The null checks on `getHeadImage()` are kept, and so are the checks on the compress image of `getProductUrl()`. MsgBean's `getProductUrl()` returns an empty ImageItemBean when there is no product image, so the inner `getCompressImage()` null check is what decides whether the cover is shown, and the visibility toggling in both branches remains. Every other project file that still imports `com.bumptech.glide.e` needs a look and the same swap, because mixing both forms would keep the unclear import alive. I also need to confirm that the Glide dependency version exposes `with`, `load` and `into` with these argument types.

A test should bind each row type with a MsgBean that has a head image, and check that its compress URL is requested into `ivUser`. For the praise and comment rows, it should cover a product with an image and one without. The first should load the URL into `ivCover` and make it visible. The second should leave `ivCover` GONE and make no cover load.